The easy-clues account builder cannot yet do the Below Ice Mountain quest. When the quest is unstarted, the builder should take the quest's kit from the bank and walk to the quest start, so the account moves forward without manual work.

Right now the builder's task list in AccBuilderEasyClues holds only ClueBankTask and BankDepositor. Nothing handles Below Ice Mountain. I'll add a BelowIceMountainTask and append it to the list. The list's comment says lower goals come before higher ones, so it goes at the end. The task should pick the quest's kit out of the bank and travel to the quest start. I gate it on quest state, varbit 9003 at 0. The test world also sets varp 101 to 16, probably for a quest-point requirement the task checks. That gate needs a look before I rely on it.

The new test in QuestTasksTest builds a world with that state and a bank holding item 8007 x20, 12625 x4, 946, 2309, 1917, 2142, 8009 x10 and 1265. It pins three things. Only 10 of item 8007 are withdrawn, not all 20. Exactly one 1265 is taken. The player ends at WorldPoint 3003, 3434, 0. The count check on 8007 guards against withdrawing the whole stack.